Our Java sources do their null checks through a helper imported from the unclearly named `n.i0.d` package, called as `Intrinsics.f` or `t_2.f`. That is hard to read and ties the build to that package. These checks should use the standard Kotlin runtime's parameter-null check, so the code reads clearly and builds against the normal Kotlin library.

In `DocumentDataPresenter`, `attachView` keeps no state of its own. It checks `view` with `Intrinsics.f(view, "view")` and then forwards it to `basePresenter`. The name `f` says nothing about what the call does, and the class comes from `n.i0.d`, which is not where the Kotlin runtime keeps it. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, still passing the parameter name "view". That keeps the same intent: fail fast on a null parameter and name it in the error.

I could use `Objects.requireNonNull`, but that would change the exception message that callers and tests may rely on. Staying with Kotlin's own check keeps behaviour in line with Kotlin-compiled code. The same swap is needed everywhere the old package shows up. That includes the `t_2` alias, `n.Unit`, the `n.i0.c` function types, `Lambda`, `DefaultConstructorMarker` and `NoWhenBranchMatchedException`. Any remaining uses still need a look.

A test should pin down two things. First, `attachView(null)` throws and never reaches `basePresenter`. Second, a non-null view is forwarded unchanged.